On the find-password screen, the two background requests (sending the SMS code and checking the entered code) get only a listener from the screen. The tasks need to reach the screen itself through that listener, but the listeners are plain anonymous implementations that give no way back to the activity. The SMS listener contract also declares no callbacks. Both requests should reach the screen and report progress and results as before.

Right now FindPwdActivity builds each listener as an anonymous implementation of FindPasswordTask.FindPasswordListener or FindPwdSmsTask.FindPwdSmsListener and overrides the pre-execute, progress and post-execute callbacks. FindPwdSmsListener declares no methods, so those overrides have nothing to match. I'll add onFindPwdSmsPreExecute, onFindPwdSmsProgressUpdate(int) and onFindPwdSmsPostExecute(boolean) to that interface. The bigger gap is that each task needs the activity, and it has to get it by walking fields on the listener. FindPasswordTask looks it up at this$1.this$0, and FindPwdSmsTask looks at parent.activity. The names this$1 and this$0 are unclear, but that is the path the task reads, so I keep them exactly.

I won't change the task constructors to take the activity. Instead I'll add two public inner classes on the activity. Each holds a final reference to FindPwdActivity.this under the expected name. Each also has a public abstract nested class that implements the task's listener and holds a final reference to its enclosing handler. The screen then creates the listener as an anonymous subclass of that nested class, reached through a new handler instance, and keeps the same callback bodies. A new handler is made per request, so it always points at the live activity. The fields are public because the tasks sit in another package. A test should check that the listener given to each task resolves through those exact field paths to the current activity, and that the callbacks still fire in order.